The chat "more" panel tests in ChatMoreTest are flaky. A draft left in the input field from an earlier step hides the "+" button, so the test cannot open the panel. Only the report step currently calls setHide before reopening the panel, and no step clears the text. The send-media test also fails when the IM account already holds self-sent messages from earlier runs, because it assumes the conversation has only its own three messages. Each test should open the panel reliably and check only the messages it sent.

Each test in ChatMoreTest opens the input's "more" panel the same way. It looks up the "+" view inside the InputLayout, clicks it, finds the entry by title ("图片", "聊天记录", "拨打电话", "视频通话", "推荐石榴药房", "举报") and clicks that label's parent. The history test types "有没有发烧？" and presses "发送" right before opening the panel. The pharmacy/report test opens the panel twice, and only the second time does it call input.setHide() first. So panel state and field contents carry over from step to step, and the results depend on what happened just before.

The cause is that the input layout shows "+" only when the text field is empty. With a draft in place, the "发送" button takes its spot, so find(input, "+") returns null and the !! throws. An open panel from a previous step gets in the way too, which is probably why setHide() was added before the report step. Neither guard is applied consistently.

I'll put the steps in one private helper, more(input, title). It clears inputText with setText(""), calls setHide(), clicks "+", then clicks the parent of the view matching the title. Every call site then starts from the same state: empty field, panel collapsed. A doc comment will say why the clear is there. The other option was to add setText("") and setHide() by hand before each risky call. I'm not doing that because the next test author would probably forget, and the setHide() before the report step shows that ad-hoc fix already drifting. The helper's parameter is fully qualified, com.tencent.qcloud.tim.uikit.modules.chat.layout.input.InputLayout, so I don't need a new import. In the report step the separate setHide() call goes away because the helper does it.

Clearing the field is fine at every current call site. No test relies on a draft surviving into the panel action. The history test has already sent its message, so emptying the field doesn't affect the "有没有发烧？" lookup in HistoryMessageActivity. The media loop calls the helper twice, once for the picture and once for the video. The state reset between them also protects the second pass if the first image send leaves the input in a different state.

The send-media assertion has a separate problem. It filters imMessages(wang) by isSelf and expects exactly image, video, sound. The IM server keeps messages from earlier tests against the same conversation, so the list can be longer. I'll take the last three self messages with takeLast(3) and leave a comment saying why. That keeps sent[0] as the picture, and the later index checks still line up, assuming imMessages returns oldest first. Going by how sent[0] is already used, it probably does. If fewer than three come back, the list comparison still fails, which is what it should do.

The existing assertions then pin the behaviour down. The album intent is ACTION_GET_CONTENT. The image path matches. The history screen shows the sent text. The phone dialog shows "联系电话：" plus Seed.DOCTOR_MOBILE. VideoCallActivity is launched. The pharmacy message contains "730". The "举报成功" toast appears. None of these change. The helper only makes sure each one is reached, so when a test fails, it is because of what the test checks and not because "+" was missing.